The local multimedia viewer calls its action bar, share provider and menu helper through methods with unclear single-letter names, such as `t()`, `q()`, `o()`, `j()`, `d(true)`, `a(...)` and a helper under `b.h.l`. Its feature gate calls `isFeatureEnabled`, while other screens gate on `isFeatureAllowed`. Nobody can tell from the code what the activity does, and it probably does not line up with the APIs the project builds against.

The viewer should plainly:
- show the bar and hide it again after a delay,
- offset content by the bar's height,
- enable Up navigation,
- attach the share intent,
- show its menu only when the data-leakage feature is allowed.

The activity uses the support `ActionBar` in several places. `hideActionBarDelayed` calls `t()` on it, and `onContentTapped` checks `q()` and then calls `t()` again before posting `hideBarTask` with a 3000 ms delay. `hideBarTask` calls `o()`. The video layout and the web container both set `topMargin` from `j()`. The setup code calls `d(true)` on the bar. From how each call is used, these are show, isShowing, hide, getHeight and setDisplayHomeAsUpEnabled. The names themselves are unclear, and I don't want anyone to have to guess at them.

The share path has the same problem. `setShareIntent` calls `shareProvider.a(shareDocument)`. `onCreateOptionsMenu` gets the provider through `b.h.l.g_2.a(shareItem)` and casts the result to `ShareActionProvider`. The intent is clearly "set the share intent" and "get the action provider from a menu item". The readable, documented forms are `ShareActionProvider.setShareIntent` and `androidx.core.view.MenuItemCompat.getActionProvider`.

I'm spelling out the `MenuItemCompat` name in full at the call site rather than adding an import. That keeps the edit local to the one line that needs it. Other touched code in the project also favours fully qualified names for these helpers, for example the date formatter in the library adapter.

The feature gate needs care. This activity calls `getProcessMode().isFeatureEnabled(RestrictedFeature.DisablePreventDataLeakage)`. `PhotoUploadingActivity` gates the same `DisablePreventDataLeakage` feature through `getBinaryTransport().isFeatureAllowed(...)`. I'll align on `isFeatureAllowed` so both screens ask the same question of the same object. I still need to check that `isFeatureEnabled` has no other callers that would be left behind. I also need to confirm that the restriction semantics are identical: a false result should still mean no menu and a null `shareProvider`.

Some behaviour has to stay exactly as it is:
- The null check on `shareProvider` in `setShareIntent` stays. Before `onCreateOptionsMenu` runs, or when the feature is not allowed, there is no provider to attach to.
- The `openType` branches are untouched. Type 2 builds the video layout with the bar-height margin. Types 2 and 3 go down the video path.
- The tap handler still only acts when the bar is not showing.

One edge worth noting: `getHeight()` is probably 0 if called before the bar has been laid out. That would put the content flush at the top. It is the same value the old call returned, so this rename does not change it, but it deserves a look separately.

The tests should pin down the observable behaviour rather than the names:
- Tapping content while the bar is hidden makes it visible.
- After the 3000 ms delay the bar is hidden again.
- The web container's and video layout's top margin equal the action bar height reported at setup.
- Up navigation is enabled on the bar.
- With the data-leakage feature allowed, the menu inflates and the share provider ends up holding the document intent.
- With the feature not allowed, `onCreateOptionsMenu` returns false, and `setShareIntent` completes without touching a provider.